The date helpers make three display mistakes. Media durations of an hour or longer wrap around, because only the minutes within the hour are kept, and the minutes can also drift with the device's time zone. The "today / yesterday / older" decision counts every year as 365 days, so a message sent on the last day of a leap year can show as "today" the next morning. Afternoon times between 12:00 and 12:59 show as "下午0:30" instead of "下午12:30". Labels should follow the real local calendar date, and durations should show total minutes and seconds.

Right now formatMinuteSecond hands the duration to a SimpleDateFormat("mm:ss"), so the value is treated as a date. Anything an hour or longer loses its hours, and the minutes follow the default time zone's offset, which is wrong in zones with non-whole-hour offsets. Three functions, formatRelativeTime, the one after it, and the one that returns "昨天", all compute differDay as DAY_OF_YEAR plus YEAR times 365. That breaks whenever a leap year lies between the two dates. The existing comment gives 2024-12-31 to 2025-01-01 as an example, where the difference comes out as 0. The last function also builds the afternoon label from Calendar.HOUR, which is 0 at noon.

For durations I want plain arithmetic. I convert to whole seconds, then print totalSeconds / 60 and totalSeconds % 60 with two-digit padding. Minutes are not capped, so 62 minutes prints as "62:05", not "02:05". Because there is no date object anymore, the time zone drops out. I keep the try/catch as it is, even though the arithmetic path is unlikely to throw.

For the day difference I could reach for DAY_OF_YEAR with a proper leap-year correction. But a single day number per calendar is simpler and cannot get year lengths wrong. I'll add a small private localDayNumber(cal) that takes timeInMillis plus ZONE_OFFSET and DST_OFFSET and divides by 86400000. That gives the count of local days since the epoch, so subtracting two of them gives the calendar-day gap no matter where year boundaries fall. All three call sites use it, and each converts the result with toInt() so the existing when branches on differDay stay unchanged. differYear is still computed from YEAR, which is right, since it really is about the calendar year.

Edge cases. The offsets come from each Calendar itself, so a DST change between now and the message time is handled per instant. Integer division truncates toward zero, so timestamps before 1970 would be off by one. Message times should never be that old, but that is the assumption I'm making. A message timestamp slightly in the future still yields 0 or a negative number, and the existing branches decide what happens then. Negative durations would print with minus signs. That is an unlikely input, and I'm not guarding against it.

For the noon label I'll switch the afternoon branch to the getHour12 helper already used in this object. The updated comment relies on it showing noon as 12, so I need to confirm it actually returns 12 for hour 0 in the PM case before I rely on it. The morning branch keeps Calendar.HOUR. I'll also update the comments above each changed spot so they describe the new behaviour and stop describing the 365-day approximation.

Tests should pin down several cases. 59:59 and 3,725,000 ms should format as "59:59" and "62:05", and the second should not change under a non-UTC default time zone. A message at 2024-12-31 23:00 viewed on 2025-01-01 should be treated as yesterday, and a same-day pair around a DST change should still count as today. A message at 12:30 should render "下午12:30". All of these need a fixed default TimeZone and a controlled "now", so I need to check whether Calendar.getInstance can be steered in tests or whether a clock has to be passed in.